Several screens, including the member centre page, refer to jsoup, RxJava and EventBus classes and methods through names the project's real dependencies do not provide, such as `org.jsoup.a_2`, `org.jsoup.nodes.f` and `.q0(...)`. The code therefore does not build. These screens should compile against the libraries' public API and behave as they were meant to. Images in server-supplied HTML should still scale to the page width.

`getHtmlContent` parses the HTML, selects every `img`, sets `style` to "max-width:100%;height:auto;" and returns the document as a string. If nothing matches, it returns the parsed document untouched. The `memberView()` request pipes through `setThread()` via `q0`, which is probably RxJava's `compose`. None of these identifiers exist in jsoup's public surface: `a_2.j` is clearly the parse entry point, `M0` is `select`, `h` is `attr`, `f` is the element type and `c_2` is `Elements`.

I could add small shim classes under those names, but that keeps unclear identifiers around for no benefit. I will use `Jsoup.parse`, `Element`, `Elements`, `select`, `attr` and `compose` directly. Typing `doc` as `Element` is fine because `Document` extends it, so `toString` gives the same output. The empty-match early return stays.

The same rewrite is needed in the other screens, including the EventBus registration call. A test should check that every `img` receives that exact style, and that HTML without images comes back as the parsed document.